Three problems in the local standard crypto device need fixing. Importing an SM2 key pair from a PFX writes the whole PFX container into the class logger, password-protected key bag included. Key blobs built with SM4 in CBC mode get an 8-byte IV, which does not fit SM4's 16-byte block. Exporting a raw SM2 key pair gives a private key whose length depends on the value of d, so callers do not get a fixed 32 bytes. Each problem needs fixing, with regression tests so they do not come back.

Today `exportSM2KeyPairFromPFX` parses the input into a `PKCS12PfxPdu` and at once logs `hex2b64(pfxBag.getEncoded())` through `alderelUtils.logger_info`. That is a full copy of the key container going to whatever appenders are set up, on every import. The logging line adds nothing to the import, so I will remove it outright rather than lower its level or truncate it. To pin this down, the test attaches a log4j `WriterAppender` with a `SimpleLayout` to the `alderelLocalStd` logger and backs it with a `StringWriter`. It runs an import of a PFX built by `generatePFX` from a fresh SM2 pair with pin "1234", then asserts the captured text does not contain that same base64 rendering. The appender is removed in a `finally` block so other tests do not see it, and the test also checks the import still returns a non-null map.

In `genRSAEncEnvelopedKeyBlobWithCert`, any algorithm ID whose uppercase form has "CBC" after position 0 gets `genRandomBytes(8)`. That suits DESede with its 8-byte block, but SM4 uses 16-byte blocks, so an 8-byte IV is not a valid CBC IV for it. The fix keeps 8 bytes when the name contains "DESede" and uses 16 bytes otherwise. That mirrors the existing DESede branch for choosing the symmetric key, so the two decisions stay consistent. I could parse the block size from a cipher instance instead, but the method already branches on the "DESede" substring, and that is enough for the algorithms it supports.

The blob test uses "SM4/CBC/PKCS5Padding" with an RSA holder cert and an RSA key to protect. It reads the first element of the blob's sequence as an `AlgorithmIdentifier` whose parameters are an octet string holding the IV, and asserts the IV is 16 bytes. It then goes further and checks the blob actually opens. It decrypts element 1 with the holder key via `doRSADecryptWithDeviceKeyPair` to get the symmetric key. It decrypts element 3 with `doSymmetricAlgoWithAlgName` using that IV. Finally it compares the result with the PKCS#1 private key taken from the protected key's `PrivateKeyInfo`. That way the test covers the whole round trip and not just a length.

`exportKeyWithSM2KeyPair` currently returns `priKey.getD().toByteArray()`. For a scalar with its top bit set this gives 33 bytes with a leading sign zero. For a scalar with leading zero bytes it gives fewer than 32. Either way callers that expect a fixed-width raw key break. Using `BigIntegers.asUnsignedByteArray` with `alderelUtils.K_SM2_X_COORD_SIZE` pads or strips to a fixed width, which means adding the `BigIntegers` import in that class. The test covers both edge cases: 2^255 + 10 and the small value 0x123456789abcdef. For each, it builds the matching public point from the sm2p256v1 generator and makes a key pair through `genSM2KeyPairWithGM`. It then asserts the exported private key equals the 32-byte unsigned form and the public key equals the uncompressed point, which confirms the public half was not disturbed.

While in this class, the check `indexOf("ECDSA")>0` in the PKCS#7 envelope decode misses an algorithm name that starts with "ECDSA", so it must become `>=0`. The Swxa device has the mirrored test, `<= 0`, which has to become `< 0`. Its CRL signer also asks for the "DatechCrypto" provider when it should use "SwxaJCE", and that gets its own test in the Swxa test class.

The test file needs new imports for `StringWriter`, `ASN1OctetString`, `GMNamedCurves`, `PKCS12PfxPdu` and the three log4j classes. The existing helpers `dev`, `keyPair`, `selfCert` and `bits` probably cover the rest, though I should check that `bits` returns the bit-string octets the way the blob test assumes.